The wishlist screen still calls the old action-handler methods for opening a destination and for listing the users who wished for it. Other screens now use the request-style handler calls. Both wishlist taps need to go through the same handler entry points so the screen keeps working and behaves like the rest of the app.

In the wishlist adapter, tapping a title calls `openDestination` on the activity's `helper.actionHandler`. Tapping the people button calls `showWishedPeople`, but only when `hasUserId` is false. Other screens are being moved over in the same effort: the visited-destination adapter, the destination fragment and the image gallery dialog now call `requestDetailDestination`. So the old names on this adapter are probably going away, and I need to switch it to match. Opening a destination becomes `requestDetailDestination`, and the wishers list becomes `requestWishedUsers`.

I only rename the calls. The `hasUserId` guard and its comment stay as they are, so browsing another user's wishlist still never opens the wishers list. A test should check three things. Tapping a title requests detail for that item's `id_destinasi`. Tapping the people button requests wished users only when `hasUserId` is false. With `hasUserId` true, that tap does nothing. Other callers of the old names still need a look.